The undying potion misbehaves. On a non-player mob it crashes the death handler. On a player who should be revived, the death is not cancelled, so the entity can still be treated as dead. Undying should revive any living entity once per drink, leaving it alive at full health.

Today `onEntityDeath` in `EventPotion` casts `evt.entityLiving` to `EntityPlayer` to grab the inventory before it checks `instanceof`. So a zombie carrying undying throws a ClassCastException. The handler does restore health and remove the effect, but it never cancels the `LivingDeathEvent`. The entity therefore still goes down the death path and can end up marked dead even though its health is back to full. The fix is to grab the inventory only when the entity is a player, using null otherwise, and to cancel the event after healing. The restore-inventory branch already checks `instanceof`, so it needs no change.

In the test, after the player survives 50 damage I also want to assert that `player.dead` stays false. I'll then give undying to an `EntityZombie`, hit it for 50, and check that it is back at 20 health and not dead. In the looting section further down, the zombie without undying should still die, so I'll assert `zombie.dead` there. That keeps the cancellation from leaking into ordinary deaths.